The calendar's "current week" is not a real week. It starts yesterday and runs seven days from there, so it slides forward every day. This shifts week grouping, the "is this in the current week" check and the week range label (such as "30 Nov - 6 Dec") from one day to the next. Weeks should be fixed calendar weeks that run Monday to Sunday, whatever day it is today. The tests should check Monday-to-Sunday behaviour against known dates, including a week that crosses a month boundary, rather than offsets from today.

Right now `currentWeekStart()` returns `today().minus(1, DateTimeUnit.DAY)`, so the week always begins yesterday. The existing test encodes this directly. It expects `day(-1)` as the first day and `day(5)` as the last. It expects `day(6)` to open a new week that ends at `day(12)`, and `isInCurrentWeek` to be true only from -1 through 5. Judging by those expectations, `firstDayInWeek`/`lastDayInWeek` probably work in seven-day blocks anchored at `currentWeekStart()`. That would make the anchor the single thing to fix, though I still need to confirm it against their bodies.

The cause is the anchor itself, not the block arithmetic. I can keep the anchor approach and compute Monday of the current week. That means subtracting `dayOfWeek.isoDayNumber - 1` days from today: 0 on Monday and 6 on Sunday. Sunday is the case to get right, because it must fold back to the preceding Monday and not jump forward. I'm choosing this over rewriting week membership with week-of-year numbers because it is one expression. Every derived function then aligns to Monday without further edits, and it avoids ISO week-year quirks near New Year.

The test needs more than the `DayOfWeek` import. The old week test and the old formatting test both hard-code the yesterday offset. The formatting test even scans weeks built from `day(7 * it - 1)` to find one that crosses a month and one that doesn't, and it keeps its own month-abbreviation helper. Once weeks are Monday-aligned, I'd rather pin known dates.

For the first test, the current week start should be a Monday and `t`'s week should span start to start plus six. A fixed week from 2026-11-30 (a Monday) to 2026-12-06 (a Sunday) should map its Monday, a midweek day and its Sunday to the same first and last day. `isInCurrentWeek` should be false at start minus one, true at start and start plus six, and false at start plus seven. For the second test, 3 Dec 2026 should format as "30 Nov - 6 Dec" and 10 Dec 2026 as "7-13 Dec". Together these cover the cross-month form and the same-month form.